On the seller's "me" tab there is no way to change the account password. Sellers have to go elsewhere, or log out, to do it. Tapping a "change password" entry on that tab should open the password-change screen.

MeFragment handles taps on its rows in one onClick switch over view ids. Cases such as ll_rizhi launch their screen through AppUtils.launchActivity. For example, ll_rizhi opens RiZhiActivity, and tv_exit shows the logout confirmation dialog. No case exists for a reset-password row, so even if the layout has that row, tapping it does nothing. ChangePassActivity already exists in com.fenbetor.Util.activity. I can reuse it instead of building a seller-specific screen. That keeps the change to one import and one new case for R.id.ll_resetpass, placed before the logout case.

I still need to check that ll_resetpass is in the fragment's layout, and probably that MeFragment registers its click listener the way it does for the other rows. Otherwise the case never fires. A test on the me tab should tap the row and check that ChangePassActivity is the activity started.